The pinyin dictionary cannot be loaded. Its file is a plain text list, one syllable per line, with colon-separated fields holding the syllable and then the GB2312 characters for each tone. The loader never splits a line into those fields and reads the file in the wrong encoding, so building the dictionary fails and every conversion depending on it breaks. Loading should work on real GB2312 files. A small command-line way to load a dictionary file and print it would also help to inspect a file.

Right now the constructor opens the file with an InputStreamReader whose charset comes from decipher(ENCODING), and ENCODING is an empty string. Each line goes to a StringTokenizer with an empty delimiter set, so the whole line comes back as one token. The separator checks compare tokens against "", which can never match a real separator. So the loader either fails to open the reader or throws NoSuchElementException on the first line. The dictionary is unusable.

The format is colon-separated: phoneme, then five tone fields, each ending in a colon, as in "NI:妮:泥你:你拟:逆::". I will use ":" as the delimiter with returnDelims set to true. That way an empty tone field comes back as a bare ":" token, and the tone loop already treats that as "no characters, separator consumed". Both separator checks must compare against ":". For the charset I will use ISO-8859-1 directly instead of going through decipher. ISO-8859-1 maps each byte to exactly one char, so the existing (byte) token.charAt(j) pairs give back the original GB2312 byte pairs for Code.GBToIndex. A GB2312 reader would merge each pair into one Unicode char and break that indexing. The FormatException messages still use decipher(""); I leave those alone.

I will also add a static main that loads the file named in args[0] and calls print(). Tests should write GB2312 bytes to a temp file and check several things. A line with no phoneme must raise FormatException. Lookups must return the right character indexes per tone, and isValidPhoneme must accept the dictionary's syllables in any case. Running main on a one-line file should print its contents.